When the same tab configuration JSON is passed to ExtendFragment again, for example on re-selection or refresh, nothing happens, so the child fragment is never shown again. A repeated configuration should show the fragment already created for it instead of silently doing nothing.

Today loadChild looks up fragMap by the full JSON text, and on a hit the elvis short-circuits, so the transaction that attaches the child is skipped. On a miss it creates a fragment from the HomeTabItemService registered under identify, but nothing in this function stores that fragment into fragMap. So either a hit is a no-op, or, if nothing else fills the map, every call builds a new fragment. Probably neither is what we want. I'd like a hit to reuse the stored fragment and go through the same fragment?.run transaction path as a freshly built one.

I'll move the map lookup inside the block, so the fragment is the cached one or else a newly created one, and cache the new one with also only when createFragment returns non-null. A missing identify or service still leaves the current child alone. I keep the outer run for minimal churn, though it no longer does anything useful. A test should check that a second call with identical JSON attaches the same fragment instance and creates nothing new.